The downloader configuration keeps a Context for as long as it lives, but it only needs one briefly, to work out the default download folder. Holding a Context in a long-lived, package-visible object is pointless state and a lifetime risk. The configuration should stop holding it. Callers should still pass a Context to the Builder, and the default folder should stay the same.

Today the Builder stores `context.getApplicationContext()` (or the raw context if that is null) in a field. FileDownloadConfiguration then copies it into its own package-private `context` field. The only place the context matters is the Builder constructor. There it calls `getExternalFilesDir(null)`, falls back to `getFilesDir()` when that returns null, and appends "yxsdk". After that the stored reference is dead weight, and it stays in a configuration that FileDownloader keeps around. I'll drop both fields and use the constructor argument directly. I won't keep the application-context unwrapping, because nothing is retained any more. The files directories are per-app, so an Activity context resolves to the same paths.

Before removing the field, I still need to grep the package for any read of `configuration.context` or `sConfiguration.context`. FileDownloader is the likely reader, and any such use would need its own Context source. The public `Builder(Context)` signature stays, so callers don't change. A test should check that the default `downloadDir` is the external files dir plus "yxsdk". It should also cover the fallback to internal files plus "yxsdk" when external storage is unavailable.